In the player details screen, the loop that turns the comma-separated imgs string into Photo objects keeps the split pieces in an array called just "str". The name says nothing about what it holds, which makes the photo-building code harder to read and review. Please give it a descriptive name. Photo behaviour must not change.

Right now, when imgs is null the code uses an empty array. Otherwise it splits imgs on commas into `str`. For each piece that is not empty according to StringUtil.isEmpty, it builds a Photo, prefixes the piece with Constant.HTTP_OBS_IMG, and sets that as the original, compression, clip and image URL paths before adding the photo to the list. The logic matches the comment above it: "a.jpg,,b.jpg" gives two photos, and a missing imgs gives none. The only problem is the name. `str` reads like a single string, not a set of relative image paths, and it is repeated seven times in a short block.

I'm renaming it to `imgPaths` because that matches the imgs field it comes from. I considered pulling the prefixed URL into a local variable so the concatenation isn't repeated four times. I'm leaving that out to keep this a pure rename. The null check, the empty-piece skip and the loop bounds stay exactly as they are. The array is local to this method, so nothing else needs updating. If there is a test, it only needs to confirm that "a.jpg,,b.jpg" still yields two prefixed photos and that null imgs yields an empty list.